The dependency factory that supplies the subscription repository is tied to the analytics module, even though building that repository is purchase work: a sender, local store, Google store, freshness holder and purchase mapper. Purchase wiring needs to be owned by a module dedicated to purchases and built from the Application, not by analytics. This keeps the analytics module from carrying purchase providers and lets the component hand the subscription factory the right module. The repository's inputs, their order and the non-null guarantee must stay exactly as they are.

Right now TrainingRepositoryFactory stores an AnalyticsModule, takes one in its constructor and in create, and its static proxyProvideSubscriptionRepository calls provideSubscriptionRepository on that instance. It passes the five collaborators in order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field names (userRepository, runDao, runRepository, analytics, runConfig) are unclear and do not match their types, and the class comment already says to go by the types. So the sender, local store, Google store, freshness holder and mapper are what actually flow through.

The problem is ownership. provideSubscriptionRepository is a purchase concern, and the new purchase.di.PurchaseModule now declares it with the signature (PurchaseSender, LocalStore, GoogleStore, FreshnessHolder, PurchaseMapper) and returns a SubscriptionRepositoryImpl. I can keep the factory exactly as it is and only retype the module it holds: the field, the constructor parameter, the create parameter and the proxy's instance parameter all become PurchaseModule, plus the import. I am not renaming the odd field names here. That would widen the change without fixing anything, and the type-based comment already guards readers. I also keep the call order untouched, because it lines up with the new module method one for one.

The argument-order comment warns that swapping two of the same type would compile silently. In this call all five types are distinct, so a wrong ordering would fail to compile. Even so, I keep the order identical to the module method rather than rearranging. The null check stays, so a null from the module still fails inside the factory and never reaches the places that inject it.

Other code moves with this. RunRepositoryFactory gets the same retyping for provideGoogleStore. Probably the other di3 factories for RxBilling, RxBillingFlow, the mapper, the local store and the sender need it too, and that still needs a check. The generated component has to build a PurchaseModule from the Application and pass it to these factories. I also need to look at whether AnalyticsModule still declares the purchase providers and drop them there if nothing else uses them. A test should build the factory with a real PurchaseModule and stub providers, check that get returns the repository built from exactly those five inputs, and check that a null from the module raises the precondition message.